The view-lookup helper in app.util3 is known as ViewLookup, and its single-child lookup is reached under two spellings: findChildViewById in some view holders and findChildView in screen bindings. Callers should all go through one consistently named helper with one lookup name. Today the inconsistency makes these call sites harder to find and keep aligned.

Right now ShapedImagesViewHolder imports app.util3.ViewLookup. For viewType 1 it calls ViewLookup.findChildViewById three times, for ids 2131362560, 2131362561 and 2131362562. Each result is cast to ShapeableImageView? and throws a NullPointerException naming the resource when it is missing. After that the root is cast to ConstraintLayout. The same helper shows up in PassengerViewHolder, JourneyResultViewHolder and ScreenBindingFunction, but ScreenBindingFunction uses a typed findChildView<T>. The goal is a single entry point, ViewFinder.findChildViewById, which keeps the typed form where callers use it.

The rename has to reach every caller together, and other files probably import the old name as well. I'll search the whole project for ViewLookup, not only the files I already know about. In this file I change only the import and the three call sites. The casts, the ids, the exception text and the root cast stay exactly as they are, so behavior is unchanged. The existing binding or inflation tests for these holders should still pass. A missing id should still produce the same "Missing required view with ID:" message.